Java code that draws the app's top bar calls `AppBarComposables.AppBarWithDefaults(...)` with material3 TopAppBar's compiled argument layout: a title slot, an optional modifier, navigation and action slots, an expanded height as a raw float, window insets, colours, the composer, a changed flag and a default mask. The composable bridge used from Java covers Text and Icon but has nothing for the top app bar, so these sites have nothing to forward to. We need a bridge entry for the top app bar that takes those same arguments and applies material3's defaults for anything the mask marks as omitted.

The bridge object already handles Java call sites that pass arguments in the compiled composable form. Entries take packed longs for colours and text units plus a trailing default mask, map enum-like ints to types such as TextOverflow, and run the library composable through the existing `call(composer)` helper. Text and Icon are covered. The top app bar is not, so the `AppBarWithDefaults` sites have nothing that matches their signature.

I will add a static entry with the same shape. Slot arguments arrive as compiled lambdas: a composable `() -> Unit` is a `Function2<Composer, Int, Unit>`, and the `RowScope` actions slot is a `Function3<RowScope, Composer, Int, Unit>`. Casting them back to composable function types is therefore the same call the compiler would emit. The expanded height arrives as a plain float because Dp is a value class over Float, so I wrap it with `Dp(...)`. The default mask numbers the parameters: modifier is 1, navigationIcon 2, actions 3, expandedHeight 4, windowInsets 5 and colors 6. Title is always supplied. A small local `given(bit)` checks whether a bit is clear, and where a bit is set I pass the material3 default explicitly: `Modifier`, empty slots, `TopAppBarDefaults.TopAppBarExpandedHeight`, `TopAppBarDefaults.windowInsets` and `topAppBarColors()`. There is no scroll-behaviour parameter because these sites don't pass one.

I considered passing the mask straight through to the library's compiled TopAppBar. That isn't possible from Kotlin source, and it would depend on internal parameter layout, so I resolve defaults in source instead. This matches how Text and Icon resolve theirs. Reading defaults such as `windowInsets` and `topAppBarColors()` only works in a composable context, so I evaluate them inside the `call(composer)` block rather than before it.

There are a few edge cases. A reference-typed argument may be null even when its mask bit says it was given, so I treat null as omitted instead of casting or passing it through. The float for expandedHeight is used only when bit 4 is clear, because with the bit set it is probably an unused placeholder. The `changed` value is accepted to keep the signature but the body does not use it. TopAppBar needs `@OptIn(ExperimentalMaterial3Api::class)`, and the casts need an unchecked suppression. The class doc should mention this new mapping next to the Text and Icon ones, and the imports need RowScope, WindowInsets, the TopAppBar types and Dp. The Java call sites probably still need updating to call this entry.

A test should call the entry from Java-style arguments. With the mask bits for 1 through 6 set, it should render exactly like TopAppBar with only a title. With those bits clear, the given modifier, slots, height, insets and colours should take effect. A set bit alongside a non-null value, and a clear bit alongside a null value, should both fall back to the defaults. The test should also confirm that a raw float height such as 64f becomes 64.dp.